The immediate-mode layer forwards vertex, colour, normal, texture-environment and matrix calls to the buffer builder, but the builder has no entry points for them. Callers cannot report whether a primitive is open, emit 2D or 3D vertices, set colour from floats or signed bytes, close a primitive, or feed in prepared vertex batches. Their GL state and matrix calls also have nowhere to go. The builder should accept all of these calls. Vertex data should land in its existing 8-int layout, and state and matrix calls should reach GL unchanged, so this rendering path works again.

The builder already covers most of the vertex side under its own names. It has startDrawing and draw, addVertex and addVertexWithUV, setNormal, setColorRGBA_F, setColorOpaque and setTextureUV, plus the fields isDrawing, drawMode, noColor, hasColor, color, hasNormal and normal. What is missing is the vocabulary the immediate-mode caller uses. So most of the work is thin methods that turn that vocabulary into calls the buffer already has. I prefer this to a second vertex path beside the buffer, because packing, colour suppression and drawing then stay in one place.

The caller needs to know whether a primitive is open. A boolean is not enough, because it also needs to know which one. I'll return drawMode while isDrawing is true and -1 otherwise. -1 should never clash with a real primitive mode. vertex2d is vertex3d with z fixed at 0. The quad helper passes straight to addVertexWithUV. normal3d narrows its doubles to floats for setNormal. color3b has one trap: Java bytes are signed, so a component of 128 or more arrives negative. Each byte has to be masked with & 255 before it goes to setColorOpaque, or bright colours turn into garbage. Ending a primitive is simply draw.

Batches need the most care. A VertexBatch stores vertices as 8 ints each. Slots 0 to 2 hold raw float bits for the position, 3 and 4 the texture coordinates, 5 the packed colour and 6 the packed normal. Building one from a single position means writing raw float bits into slots 0 to 2, leaving the rest zero, and marking it as one vertex with no texture, colour or normal. Feeding a batch in means walking getVertexCount vertices and applying only what the batch says it has. Texture coordinates go through setTextureUV. A packed normal is copied straight into normal with hasNormal set. A packed colour is copied into color only when noColor is off, so a batch cannot override colour suppression. Finally each position goes through addVertex, so the buffer packs it as usual.

State and matrix calls carry nothing the buffer needs to remember, so they go straight to GL. That means enable, shade model, viewport, matrix mode, load identity, translate and scale through the GL wrapper, and texture environment and pixel store directly through GL11. The caller's rotate takes three angles. I'll issue three glRotatef calls about X, Y and Z in that order, and document the order, since changing it changes the result. The immediate-mode layer that forwards here probably needs a look to confirm it calls these names with these argument types.

A test should check several things. The primitive query gives -1 before startDrawing and the mode while drawing. color3b with a byte of -1 gives a component of 255. A batch with colours leaves the buffer colour untouched when noColor is set. A single-position batch round-trips its x, y and z through the float bits. A batch of n vertices adds exactly n vertices to the buffer.